The user centre screens reached from the logged-in hub have no Robolectric coverage yet. These are the ranking (J14), insurance (J15) and personal data with bank card and head image (J16). Each new test would have to repeat the same setup. It would log a cleaner in offline and open the hub, wait until the cleaner's info is shown, switch to the user centre tab and pick a grid item. The shared test base should give these steps once. It should also give a reliable way to tap views whose click handlers drop quick repeat taps, so the journey tests stay short and do not flake.

The abstract AppTestBase already has waitFor, a helper that loops on a condition with short sleeps and idles the main looper. It also has helpers to follow the intent an activity starts. What it lacks is a way to reach the hub as LoginActivity leaves it. For that I set the cached device code to the cleaner's phone and force offline mode. Then I build IndexFragmentActivity from its createIntent(context, true) and set it up. The hub is only usable once two things have happened: the console shows the listNoticeByCleanerAccount call, and tv_title holds text. I wait on both, so later taps don't race the cleaner's data loading.

Reaching a user centre entry takes a click on bt_user. The fragment holding more_fun_gv may not exist right away, so I wait until findViewById returns it. Then I call performItemClick on the GridView with the position as both position and id. Position 0 is personal data and 8 is settings. The ranking and insurance tests use 4 and 6. I keep the position numeric and not per-screen named, because the grid order is what a user sees.

Some views bind their click through xUtils @Event, which ignores any tap within 300 ms of the previous one. Two such taps in quick succession, for example choosing a bank and then saving, would silently drop the second. So tap sleeps 300 ms before performClick. Mocking the clock is an option, but the helper is simpler and states its reason. The new test classes rely on these helpers, and they need the GridView, R and IndexFragmentActivity imports.